The compress screen needs its user-visible strings reachable through the shared string-ID holder: the default bottom message, the "compressing" message, the selected-image count, the four speed-mode labels, and the minimum-selection warning. The compress screen is being moved over to the relocated `resourceids.StringIds`, and that holder has no compress entries yet, so the screen has no way to reach this text.

The StringIds abstract class groups named members by screen (main, gallery, compress, resize, format, crop), and each entry is a public static int that points at an entry in com.jalsavan.photoresizer.R.string. The compress section currently holds nothing. CompressActivity now imports StringIds from resourceids instead of resources. It probably looks up its labels through this holder: the bottom hint, the "compressing" status, the count of selected images, the mode names for very fast, fast, medium and slow, and the message shown when too few images are selected. I plan to add those eight members under the compress comment.

I am keeping the holder pattern rather than having the activity use R.string directly, so that it matches the other sections and the other holder imports (ColorIds, DrawableIds, ViewIds). Every referenced resource name needs to exist in strings.xml. selected_images_count probably takes a format argument, so I need to check its placeholder. A build that compiles CompressActivity against these members, plus a check that the mode dialog shows the right labels, would pin this down.